The giant item command builds its material from the numeric ID in the first part of the argument. It does this by boxing the parsed number into an Integer and then unboxing it again, and the same clunky pattern appears in all four spawn branches. The API class next to it has similar noise: redundant casts on spawned entities and a pointless toString on a String. I want these spots cleaned up with no change in behaviour, so the code reads plainly and stops raising linter warnings.

Today each of the four ItemStack constructions in GiantItemCommand takes args[1], splits it on ":", and calls Integer.valueOf on the first part and then .intValue() to get the primitive ID for Material.getMaterial. This makes an Integer object only to throw it away. Integer.parseInt returns the int directly and throws the same NumberFormatException on bad input. The existing try blocks around each construction therefore still see the same failure, so the error handling needs no change. I leave Short.valueOf for the data part alone. It feeds a short parameter by unboxing, and changing it is not needed for this cleanup.

I considered pulling the parsing into a helper, since the expression appears four times. But that would reshape the command logic beyond a mechanical swap, and I want this to stay a no-op in behaviour. So I edit each occurrence in place, covering both the with-data and without-data branches and both the two-argument and three-argument forms.

In GiantItemApi the same kind of noise goes away. getName() already returns a String, so the trailing toString is redundant. World.spawn with a Class argument is generic and returns that type, so the casts to Giant and ArmorStand add nothing. A test should pin down that an ID with a data value and an ID without one still produce the right ItemStack. It should also check that a non-numeric ID still falls into the catch path, and that the stored location string is unchanged.